The emotion editor screen no longer builds against the current project. Its view binding has moved to the app's binding package, and several view ids were renamed, so the per-emotion text fields and meme buttons are no longer reachable under their old names. The sticker repository also now offers its own way to load the online list and read the current stickers, replacing the old helper the screen relied on. The screen should compile and behave as before: the four emotion slots (sad, happy, angry, love), the guide bubble position, the silent prefetch, and the random thumbnail with its bundled fallback.

Right now `EmotionEditorFragment` imports `EmotionEditorBinding` from the `databinding` package. `initItems` builds four `Item`s from `binding.text1..4` and `binding.memeBtn1..4`, along with the previews, masks, meme containers and shadows, each tagged with an emotion key. The bubble placement code subtracts `b.text1.height` to compute the y offset. The prefetch calls a `fetchOnlineList()` extension imported from `template` on `viewModel.repository`, and `randomAssetUri` calls `repository.getStickers()`. None of these resolve any more: the binding for this layout now lives in `app.binding` with renamed fields, and the repository exposes `loadStickers()` and a `stickers` property instead.

For the binding I plan to import the relocated class under an alias that keeps the name `EmotionEditorBinding`. The fragment uses that type name in its declarations and inflate call as well as in the field accesses. An alias means only the accesses whose ids really changed need editing: `text` becomes `textField` and `memeBtn` becomes `memeButton`. `preview`, `mask`, `memeContainer`, `memeShadow`, `bubbleContainer` and `nextButton` keep their names. I could rename the type everywhere instead, but that spreads churn through the file for no behavioural gain.

For the repository, I call the members directly and drop the `template.fetchOnlineList` import. The prefetch keeps its current shape: it fully collects the flow with `toList()` inside `runCatching`, throws the list away, and ignores failures. `randomAssetUri` still picks `randomOrNull()` and asks for the `MEDIUM` thumb. An empty list or a missing medium thumb still falls back to the bundled asset. One thing I want to confirm is whether `stickers` is a snapshot of whatever has loaded so far. If it is, a call made before the prefetch finishes will simply hit the fallback, which matches the current behaviour for an empty list.

Alongside this, the activity switches its logger import to `report.EventReporter` aliased as `EventLogger`. `EventReporter` gains a `log(category, params, vararg parts)` overload that forwards to `Analytics.logEvent`, so callers written against the old logger's signature keep compiling. The activity still imports `EmotionEditorBinding` from `app.binding`. I should check that this name and the aliased one in the fragment refer to the classes I intend.

A test should pin down the mapping in `initItems`. Each slot must get its own preview, text field, mask, container, button and shadow, with the keys in the order sad, happy, angry, love. It should also check that the bubble's y uses the first text field's height, so the rename does not move the bubble. For `randomAssetUri`, it should cover the fallback when the repository holds no stickers and when the chosen sticker has no medium thumb. Finally, a failing `loadStickers()` flow in the prefetch must not crash the fragment.